In TransactionDetailViewModel, several response handlers declare a local `error_message` variable only to pass it straight into a message popup on the next line. Most are declared with `var` even though they are never reassigned, which draws lint warnings and adds noise. The same pattern appears in other screens, such as the Paytm click handler and BankDetails. This is a cleanup. The handlers should read more directly and trigger no "could be val" or "unused assignment" style warnings. Behaviour must not change: the same messages should appear in the same popups under the same response codes.

Each handler in this class follows the same shape. On a non-success response, an unauthorized code logs out. A server error code builds `var error_message: String = context.getString(R.string.server_error)` and hands it to either `GeneralFunctions.showMessagePopup` or `BaseActivity.showMessagePopup` along with the relevant container (`rl_progress`, `dialog`, `rl_send_dialog_popup`). In the send-money branch there is also `var error_message = response.body()!!.message` feeding the same popup. None of these variables is reassigned or read a second time.

I could switch them to `val`, which would silence the lint warning. But a name used once adds nothing here. Inlining the expression into the call argument is shorter and matches what I'm doing elsewhere, for example `when (p0?.id)` in Paytm and the inlined message in BankDetails. Evaluation order doesn't matter, because `context.getString` has no side effects worth preserving. For the body message, the `!!` dereference still happens just before the popup call, within the same branch where the response was already checked. So the point where it could throw stays effectively the same.

The things to keep identical are the popup target, the boolean flag (`true` in every case here), and which code branch shows which message. The multi-line call sites keep their argument layout, with only the argument expression swapped in. No signatures change, so callers are untouched. There isn't much to unit test in view-model popup plumbing. If anything, a check would confirm that a server-error response still shows the server_error string in the right container, and that the unauthorized path still logs out.